Many view models and navigation classes, including ForYouViewModel, take their base address as a project-specific `BaseUrl` wrapper, while URL parsing elsewhere already uses OkHttp's `HttpUrl`. Consumers should receive the standard `HttpUrl` type directly, so there is one URL representation and no extra wrapper to maintain or convert.

ForYouViewModel receives `baseUrl` as an `app.eldania.BaseUrl`, and so do SplashViewModel, SlotsViewModel, SettingsViewModel, SearchViewModel, DeeplinkHandler, DefaultDeeplinkResolver, DefaultNavActionMapper, SessionConfig and others. DeeplinkHandler already imports `toHttpUrlOrNull`, so the code mixes the wrapper with OkHttp's own type. I want every consumer to take `okhttp3.HttpUrl` instead. The simplest route is to swap the constructor parameter type and import in each class. Adding a conversion at each call site would keep two types alive, and that is the thing I want gone.

Most consumers call `baseUrl.resolveUrl(...)` from `app.util` or `urlutil`. Those extensions probably need to target `HttpUrl` now, and I still need to check them. TaggedLambda casts `first` with `as`, so a stale `BaseUrl` there would only fail at runtime. The DI module that provides the base URL has to bind an `HttpUrl`. A test should pin down that a known path like `/account/playerprotectionpage#exclusion` resolves to the same absolute URL as it did before.